AlarmIntentWorker is marked for Hilt worker injection, but its constructor isn't set up for assisted injection. So Hilt can't build it, and the alarm work (usage reports, unlock counts, notifications) can't be created or run. The worker should be constructible through Hilt's WorkerFactory with its dependencies supplied.

AlarmIntentWorker is a CoroutineWorker annotated with @HiltWorker. It takes the runtime Context and WorkerParameters plus injected collaborators such as GetAllUsageReports, GetTotalUnlockCount and NotificationGenerator. Hilt's worker support expects the constructor to be marked @AssistedInject, with the Context and WorkerParameters marked @Assisted, because WorkManager supplies those two at creation time. Without those annotations the worker isn't wired for assisted injection. So Hilt probably can't generate the assisted factory for it, and the worker is either rejected at build time or fails at runtime.

The fix is to import dagger.assisted.Assisted and AssistedInject, annotate the constructor with @AssistedInject, and mark only appContext and params as @Assisted. The remaining dependencies stay ordinary injected parameters and must be bound in the graph. I should check that the Application provides a HiltWorkerFactory through the WorkManager configuration, or the annotations won't take effect. A test should confirm that WorkManager with the Hilt factory creates an AlarmIntentWorker instance instead of failing.